The discover screens' tests follow the data (search results, game lists, questions, the uploaded greeting card) but never check what the user actually sees. Visible mistakes can therefore slip through unnoticed. These include leftover placeholder words from the layouts, a search clear button that never appears, a game tab strip whose first tab is not labelled "全部", and a greeting card whose share bar stays hidden after saving. The tests should pin down these visible states on the news, game, guessing-game and greeting-card screens, so layout and visibility regressions fail the build.

The discover tests open each activity, drive it with performClick, setText, onEditorAction or the JS bridge, and wait on adapter counts or server state. In the news category test I type "辅食" into R.id.query and search, but I never check R.id.search_clear. The games test waits for three games and clicks one, but never reads the tab strip in mRadioGroup_content. The guessing-game test checks the question text only. The greeting-card test ends once the shared page contains an audio tag and no default image, so the share bar is never looked at.

For each screen I want to assert a transition where one exists, not just a final state. For the clear button and the card's iv_reset, I record isShown() before the trigger and assert it was false then and true afterwards. isShown() takes ancestor visibility into account, which suits the goal of "what the user sees" better than getVisibility(). For the card, the trigger is js.jsshowShareInfo(), followed by later(), since the bridge probably posts its UI work to the main thread. Besides iv_reset I check tv_bottom_share, because the whole bar should come up, not just the reset icon. For the games I read child 0 of the tab LinearLayout as a TextView and expect "全部". I do this after the wait for three games, when the tabs are most likely built.

For placeholder words, I reuse the shownTexts helper that is being added to AccountJobsTest. It walks the view tree and collects the text of shown TextViews, which keeps these checks consistent with the other screens' tests. contains() on that list matches whole texts, so "信息" fails only if some visible view reads exactly that word, not when it appears inside real content. I run that check right after the first question loads, so the screen is populated, and the helper's isShown() test keeps hidden templates out.